In the photo/album picker dialog's bind-view callback interface, the first parameter is named as if it were a cancel row (linLeftCancel1), yet it receives the photo row. Implementers can wire the wrong action to the wrong row. The parameter names should match what is actually passed.

Today PhotoAlbumDialog finds linPhoto and linAlbum in the view and then calls bindViewCallBack.bindViewBack(linPhoto, linAlbum, linCancel, dialog). The interface's Javadoc already says it gets the rows in the order linPhoto, linAlbum, linCancel. The declaration, though, names its first parameter linLeftCancel1. To make up for this, the call site carries a comment warning that the first parameter receives linPhoto whatever its name. That comment is a workaround for a bad name, not an explanation. I'll rename the parameter to linPhoto1 so it matches linAlbum1 and linCancel1, and cut the comment down to the plain argument order.

Parameter names in a Java interface are not part of the method signature. Existing implementations and lambdas therefore keep compiling, and the order stays photo, album, cancel, dialog. No behaviour changes, so there is nothing new for a test to pin down. This fits the other naming cleanups in the dialogs, such as mOnClickListener becoming mOnDismissListener.